The wallet screen's click routing is hard to follow. The static entry points it calls carry opaque names with numeric suffixes that say nothing about which button they serve, and the constructor's selector argument is just called `i`. I want every routed action named for what it does, such as back, add payment or deposit history, with no change to what any tap does.

The listener keeps an int `selector` and the `WalletActivity` it belongs to, and `onClick` switches on the selector. Values 0 to 6 go to the user wallet, add payment, point withdraw, back, withdraw fund, withdrawal history and bank details, and any other value goes to deposit history. Every target is a public static on `WalletActivity` whose name ends in an unclear suffix like `$lambda$12`, and case 4's target is oddly called `openWithdrawFundRetry`. Inside `WalletActivity`, these entry points forward to private helpers named `handleClick$lambda$N`, whose numbers don't match the entry points' own. So I rename both layers to descriptive names: `openUserWallet`, `onBackClick` and so on on the public side, `handlePointWithdrawClick`, `handleBackClick` and similar on the private side. I also rename the constructor parameter to `selector`.

I could replace the int switch with one listener per button. That would change every place that builds this listener, though, so I keep the selector and its numbering exactly as they are. The mapping matters most, including the fall-through, where an unlisted value still opens deposit history. The other screens get the same treatment, for example `ContactUs`, `HtpActivity`, `UploadQRImageActivity`, `PasswordBadloActivity` and `PointTransferActivity`. Their listeners or other callers probably need updating as well, and that still needs a look. A test should create a listener for each selector from 0 to 6, plus one unlisted value, and check that each tap reaches the same action it reached before.